The screen's state types, ScreenState and TopBarState, can be copied from Kotlin with named, defaulted arguments, but our Java callers have no usable way to do the same. Java screens and view models that want to show the top bar action, change its label or click handler, or swap the title or search bar have to rebuild the whole state by hand. We need a copy that Java can call, where a mask picks which values to keep from the current state, so Java and Kotlin callers update the screen state the same way.

Today ScreenState (title, topBar, searchBar) and TopBarState (actionsVisible, actionLabel, onClickAction, icon) are plain data classes. Their generated copy relies on Kotlin default arguments, which Java cannot skip. Java code that only wants to flip one field has to pass every value itself. I am adding a @JvmStatic copy on each companion that takes the current state, the candidate values and an int mask, in the default-mask style: a set bit means "keep the state's value", a clear bit means "use the argument".

For ScreenState the call shape covers 15 flags and states, but this class only holds three of them. So bit 0 keeps topBar, bit 1 keeps title and bit 2048 (bit 11) keeps searchBar. I accept the other parameters so callers written against that shape still line up, and I ignore them. topBar is non-null in the class, so when bit 0 is clear I assert the argument with !!. A caller that clears the bit and passes null fails right there. For TopBarState, bits 0, 1 and 2 cover actionsVisible, actionLabel and onClickAction. I build the result with state.copy, so icon always carries over.

Tests should pin down each mask bit in both directions: an argument is ignored when its bit is set and used when it is clear. They should check that icon survives, and that the extra ScreenState parameters have no effect. Kotlin callers such as the person edit and details view models keep using the named copy. Java view models probably need a look to move onto the new helper.